In the nearby-places list handled by FuJinAdapter, thumbnails sometimes appear on the wrong rows when scrolling quickly. A row can show another place's picture, or its picture gets replaced a moment later by an image that belongs elsewhere. Each row should end up showing only the image for the place it currently displays, so users are not misled about which picture goes with which name and address.

In getView the adapter reuses a Holder for recycled rows and asks MyApplication.downloadimage.addTask to fetch the row's img. Both imageLoaded callbacks capture the holder and, whenever imageBitmap is non-null, set it as the background of holder.img. Once the view is recycled for a different position, a late download still writes into that same ImageView. That produces the mismatched thumbnails. I could try cancelling the old task, but I don't know that DownloadImage supports cancellation; that still needs a look.

The lighter fix is to record on the Holder which URL the row currently wants. The holder's new url field gets set every time the row is bound. A final copy of the URL is captured in the callback, and I apply the bitmap only when it still equals holder.url. I set the field before the empty-image check, so a row rebound to a place without an image also rejects stale loads. Because url is only captured in the non-empty branch, the equals call can't hit a null. A test should bind a holder to URL A, rebind it to B, deliver A's bitmap, and assert the ImageView is unchanged.